The field names in the code breaker canvas contradict what the fields do, which makes the settings and solution logic easy to misread. The flag named for sound actually gates the vibration on a wrong answer. The flag named for vibration actually gates every sound effect. The array called `guess` holds the puzzle's solution, not the player's guess. I want each name to say what the field controls or holds, and to match the memo canvas. Game behaviour, the options screen and the meaning of each option slot must stay exactly the same.

Right now `CodeBreakerCanvas` has two boolean flags whose names are swapped relative to their use. `soundOn` appears in one place that matters: it guards `game.vibrate(100)` when a submitted board is wrong. `vibrateOn` guards `game.playSound(10)` on the first splash frame, `game.stopSound()` when the second splash is skipped, the result sounds after a correct board, and `game.playResultSound(0)` after a wrong one. On the options screen, slot 2 is loaded from and written back to `vibrateOn`, and slot 3 to `soundOn`. So slot 2 is effectively the sound switch and slot 3 the vibration switch, but the code reads the other way round. Anyone touching the audio or the options logic is likely to get it wrong.

`guess[6][6]` has the same problem. It is filled while the level loads, by unpacking two-bit values out of `pattern[codeIndex]` with `bitIndex`. It is drawn as the solution pegs, flashed against `board` when `guessFailed` is set, and compared cell by cell against `board` for `allCorrect`, `exactMatches` and `hit`. `board` is the player's input, so `guess` is really the target. The memo canvas is getting the same cleanup, with `soundEnabled`, `vibrationEnabled` and `targetBoard`, so I'll use those exact names here to keep the two games parallel.

I'm only renaming. An alternative the code suggests is to keep the names and swap the usages, so that `soundOn` gates sound. That would mean also swapping which option slot feeds which flag, and any mismatch would silently flip the user-visible switches. A straight rename keeps every read and write in place, so behaviour cannot change. Each `vibrateOn` becomes `soundEnabled`, each `soundOn` becomes `vibrationEnabled`, and each `guess` becomes `targetBoard`. The inverted encoding stays: the setting is on when `optionSelections[n] == 0`, and the value is written as `(byte)(flag ? 0 : 1)`. Slot 2 still maps to sound and slot 3 to vibration, in both the load and the save code.

The spot to watch is the wrong-answer branch, where both flags sit side by side. After renaming, `vibrationEnabled` must guard `vibrate` and `soundEnabled` must guard `playResultSound`. The same goes for the comment about `tries == 4`: it stays inside the sound-gated block. I also need to search the rest of the project for these field names. If anything outside this class reads them, or if they are saved to persistent storage, those references need the same rename. Any saved order must keep slot 2 as sound and slot 3 as vibration, so existing saves still load correctly. I'll also check that no local variable or parameter is already called `targetBoard`, `soundEnabled` or `vibrationEnabled`, because that would shadow the field.

For the board comparisons, `exactMatches` still counts cells that are correctly left empty. `hit` still requires a non-zero target cell. Only the array name changes, so the comment describing that difference stays accurate.

A test should pin the behaviour down, not the names. With option slot 2 off and slot 3 on, a wrong submission should vibrate and play no sound. With slot 2 on and slot 3 off, it should play the result sound and not vibrate. The splash sound should start and stop only when slot 2 is on. Loading a level and submitting the decoded pattern unchanged should set `allCorrect`. Submitting it with one cell changed should lower `exactMatches` by one.